The charge settings screen doesn't work. Prices and the voice/video accept switches are never loaded from the server, so opening the screen doesn't show what's stored. Choosing a price or flipping a switch is never saved. Picking a price also writes the wrong text: the dialog's labels already include the unit ("30钻", "免费"), and the screen adds another "钻" to them. Anchors need to see their real current settings each time they open the screen, and every change should be stored right away. Prices should display as "N钻", or "免费" when the price is zero.

Right now `ChargeSettingActivity` only does the visual part. The `open()` and `close()` callbacks on `ssVoiceAccept` and `ssVideoAccept` are empty, and so is `onPriceSet()`. `applySelectedPrice()` takes `selectDialog.getResult()`, appends "钻" and puts the result in the matching row. Nothing talks to the server, so the rows keep whatever the layout starts with. The dialog's labels already contain the unit, so the extra "钻" makes the text wrong. A free price would come out as "免费钻".

I plan to use `ApiUrls.anchorPriceUrl` for both reading and writing. One private method builds the request with `uid` and `loginKey`. When it is asked to include values, it adds `msgPrice`, `voicePrice`, `videoPrice`, `voiceAccept` and `videoAccept`. The server answers with the current settings either way, and the reply comes back as 2039. That gives a single path in `onHandleMessage` that fills the screen from the answer, whether the call was a load or a save, so the screen always ends up matching what was stored. I could have added one endpoint call per field, but sending the full set each time keeps every save consistent and gives one reply shape. I call `initHandler()` before `onReady()` so the replies reach the handler. I make the read call at the end of setup, so the stored values show every time the screen opens. Failures arrive as 100000 and go to `notifyApp`.

The displayed text stays as it is, and I convert it when saving. `applySelectedPrice()` now writes the dialog's label unchanged. `priceOf` keeps only the digits, so "30钻" becomes 30 and "免费" or an empty row becomes 0. `priceText` goes the other way: 0 shows as "免费", anything else as the number followed by "钻". The accept flags are kept in two fields as 1 or 0 and set in the switch callbacks before the save. When reading the reply, I use `optInt("voiceAccept", 1)` and `optInt("videoAccept", 1)`, so a missing key means "accept", the same as the field defaults. Missing prices read as 0 and therefore show as "免费".

There are some edge cases to check. After a reply, I update the switches with `setState`. I still need to look inside `SlideSwitch` to see whether `setState` calls the slide listener. If it does, every reply would start another save, and those saves could repeat. The price parser removes every non-digit character, so a label containing anything besides a number and the unit would parse incorrectly. The dialog's labels need checking for that. The reply is cast straight to `JSONObject`, which relies on `ApiResponseHandler` delivering that type for 2039. That needs confirming too.

Nothing else in this class has to change. `onPriceSet()` just calls the save with values. The other screens being added alongside, such as the code login, the profile field editor and the black list, follow the same request-and-handler pattern but are separate from this one.

A test should check four things. Opening the screen shows the stored prices as "N钻" or "免费" and sets the switches to match. Choosing "30钻" shows exactly "30钻" and sends `msgPrice` (or the matching field) as 30, along with the other four values. Choosing "免费" sends 0. Toggling each switch sends its accept flag as 0 or 1, and the screen updates from the reply without looping.